The Jalali date helpers `getDayValue`, `getMonthValue` and `getYearValue` are written as extension functions on `Long`, so any long anywhere in the app appears to offer a "day value" and calls read as `timeMillis.getYearValue()`. They should be plain functions that take the epoch milliseconds as an explicit argument. That makes clear what the number must be and keeps them from cluttering `Long`. Their behaviour must stay exactly as it is.

Today each of the three helpers takes the receiver as `epochMilli` and reads it as a UTC instant. It shifts that by +03:30 and converts to Jalali, returning the day, the zero-based month (0 to 11) or the year. Because they are extensions on `Long`, they show up on every long in the codebase, even though only epoch milliseconds make sense. I'll turn each into a top-level function with an `epochMilli: Long` parameter. I'll leave the body untouched: the same `ofEpochMilli(...).atOffset(UTC)` path with `plusHours(3).plusMinutes(30)`, and the existing comments about the shift and the zero-based month. I don't want a `Timestamp` extension like `getMinutes` here, because these take raw millis from more than one source.

Every call site has to switch from receiver form to argument form. I know of two: `DatePickerViewModel`, for the Jalali year and month, and the loyalty transaction date formatter in `LoyaltyTransactionAdapter`, for month and day. I still need to search the project for any other `.getDayValue()`, `.getMonthValue()` or `.getYearValue()` usage on a long, because those would stop compiling. Tests should pin down that results are unchanged across the shift. One case is 2023-03-20T23:00Z, which gives the 21st. Another is an instant near Nowruz where the year flips. A third checks that the month stays zero-based.